The click callbacks in the icon-button composables are typed as the generic Action, so the restart lambda for defaultIconButton is typed that way too. This is unclear about what the callback takes. It is also out of step with the composables it restarts, which are being moved to the parameterless callback type. The restart lambda should store and accept the same callback type that defaultIconButton takes, so the restart can pass onClick straight back without a cast.

ButtonRestartLambda keeps the arguments of DurationCalculator.defaultIconButton, namely onClick, modifier, enabled, colors, content, changed and defaults. On restart it calls the function again with them. Its onClick field and constructor parameter are typed Action. I am changing defaultIconButton, iconButton, navBarItems and navItemButton to take NoArgAction for onClick. Once that is done, a restart lambda that still holds an Action would not type-check when it passes onClick back. At best it would need a cast. So the field and the constructor parameter both have to become NoArgAction. I am not widening the composable back to Action, because the callback never takes arguments, and the narrower type says so.

The same retyping applies to the other restart holders: BarItemRestartLambda in both constructors, ItemRestartLambda, AnimationRestartLambda and StringActionRestart. It also applies to the casts in TaskRunner2, SwitchLambda and ComposeLambda, and to the IndexCallback cast where navItemButton is called. The remaining callers that build ButtonRestartLambda still need a look. A compile, plus a test that recomposes defaultIconButton and checks onClick still fires once per click, would cover this.